The card repository and the main repository now expose their state as Kotlin properties, such as the selected card, the card type to order, the flow flags and the selected account balance, instead of getter and setter methods. The delivery and expiry date helpers now take the date string as an argument instead of being called on it. The card ordering presenter still uses the old call forms, so the module no longer compiles. The presenter needs to use the new forms while the ordering flow behaves exactly as before: flow closing, fee checks, form routing and error handling.

Today the card ordering presenter reads and writes all of its flow state through methods on CardRepository: getCardTypeToOrder, setCardTypeToOrder, getCloseCardOrderingFlow, isCardOrderingFlowAfterNewSignUp(), setCardOrderingFromBannerSuccess and others. It reads the balance through MainRepository.getSelectedAccountBalance(). It formats dates by calling getDeliveryDateUtil and getExpireDateUtil on the string. Those repositories now expose properties, and the date helpers take the string as a parameter. Every one of these call sites is therefore out of step, and the presenter has to move to property access and plain function calls.

The main choice is between changing the call sites and putting back method-style wrappers on the repositories. Wrappers would keep this file as it is, but the same state would then have two ways in. Other callers already use the properties: NameCheckPresenter, CardDeliveryMethodPresenter, CardService and SecureOnlinePaymentDetailsPresenter all move to property syntax together with this file. So I change the call sites. Boolean state keeps its is-prefixed names as properties, so the writes become isCardOrderingFlowAfterNewSignUp = false and isCardOrderingFromBannerSuccess = true, and the reads lose their parentheses. The other flags become plain assignments, for example closeCardOrderingFlow = true, startOrderNewDebitCardFlow = false, and cardTypeToOrder and deliveryMethod set to null.

For the date helpers I keep the null handling the string receiver gave. I use estimatedDeliveryDate?.let { getDeliveryDateUtil(it) }, so a null delivery date still returns null. Expiry is still formatted only when card.type is "MW_V", and it is null otherwise or when the expiry date itself is null.

Behaviour has to stay identical, including the sharp edges. In orderCard, CardRepository.cardTypeToOrder!! still throws when no type has been chosen. The first { } lookup still throws when no availability entry matches, and both fees still fall back to 0.0f when the availability data is null. The promo lookup for the "VIRTUAL" entry keeps first as well. isAccountStatusCorrect keeps its logic and only reads selectedAccountBalance differently. A missing balance still counts as correct, and "B" still blocks ordering. In attach, the resetFlowClosing branch still clears closeCardOrderingFlow instead of closing the view. The new-debit-card branch still runs only when startOrderNewDebitCardFlow is set and the flow is not after a new sign-up. In showError, both branches still clear the card type.

Outside this file, CardPromoFragment needs a look. It reads presenter?.cardTypeToOrder, but on this presenter getCardTypeToOrder is an ordinary override function. It should call getCardTypeToOrder() explicitly, and the other promo and name-check screens probably need the same review. I should also check whether anything still uses the date helpers as extensions, and grep for any remaining get or set calls on CardRepository and MainRepository in the module.

A test should pin down several things. attach closes the view when the flow is flagged closed and resetFlowClosing is false. It clears the flag and proceeds when resetFlowClosing is true. closeCurrentCardRegistrationFlow sets closeCardOrderingFlow, clears the start flag, the card type, the delivery method and the after-sign-up flag, and sets banner success only when ordering came from the banner. initVirtualCardOrdering stores "MW_V", and initPhysicalCardOrdering stores "MW_D". The fee checks pass when the total is zero or less. A virtual order with too little money is blocked, while a physical order goes ahead regardless of balance. getCardData produces a null delivery date when the card has no estimated delivery, and a null expiry date for non-virtual cards.